The paywall purchase code no longer compiles because the web view model it depends on is now published under the name WebViewUIModel, with different constructor fields. The purchase launch job and its related paywall classes need to use the current model type so the paywall builds and runs again.

PurchaseLaunchJob imports webview.WebViewUiModel and uses it in two places: the onProductSelected callback type and the Ref.ObjectRef that holds the selected result. Its siblings PurchaseCollector, PurchaseObserverJob and MessageListener refer to the same type. The model exists as WebViewUIModel, so every one of these references has to move to that name together. PurchaseObserverJob creates the shared ObjectRef and passes it to both the launch job and the collector, so a partial rename would give mismatched generic types.

In this file the work is just the import and the two parameter types. Nothing in the invoke body has to change. The real field change is elsewhere: PayWallSuspendLambda builds the model with type, url and title, where it used to pass title, url and hint. ShowWebView also needs an explicit import. MessageListener's safe cast has to target the new type as well, or the file does not compile. A test should check that a ShowWebView effect reaches onProductSelected with the same model instance.